The season game test reads GameScreen's static fields through names that do not match what the fields hold. For example, it calls the player's chosen team "boardSize", the current season match "buildQueue2", the command queue "frameColors" and the game results "saveData". This makes the assertions hard to read and easy to misunderstand. The test should refer to each piece of state by a name that says what it is, so that a failure points clearly to the behaviour being checked.

The test drives a season game. It picks team 20, steps to the match screen, checks that match 11 is the one selected and that the team plays at home, then runs the match until the "MenuGame" command sits at the read index of the command queue. After that it checks that the stored score for the home side, then the away side, matches what it observed. Today each of those checks goes through a field whose name hides its role. boardSize holds the selected team, buildQueue2 holds the season match, frameColors/comboCount are the command queue and its read index, and saveData holds per-game results. GameScreen is getting meaningful names for these fields (playerTeam, seasonMatch, commandQueue, commandReadIndex, gameResults), so this test has to follow or it stops compiling.

The change here is purely a rename. The values asserted (20, 11, the indices 11 * 4, 110 and 111) and the loop's exit condition stay exactly as they are, and so do the timeout and the flow of key presses. I am not adding accessors or a wrapper, because the other tests already read these statics directly and should keep matching them. MatchTest and SeasonTest need the same renames, and MenuScreen needs renames of its own. Whatever else refers to the old names, such as ownerData, which keeps its name, still needs a look. Success means the test compiles against the renamed fields and passes with the same behaviour as before.